On the product screen, taking a photo or choosing one from the gallery for a product does not work: the camera and gallery actions, and their permission prompts, never lead to an image being uploaded. Also, when a guelta is chosen on the guelta screen and the user comes back, the product's price is not updated with it. Both flows should work end to end: a captured or picked image gets uploaded for the product, and a chosen guelta is reflected in the displayed price as soon as the product screen is shown again.

The activity already has fields for `cameraLauncher`, `galleryLauncher`, `requestCameraPermissionLauncher` and `requestGalleryPermissionLauncher`, and helpers such as `abrirCamera`, `abrirGaleria`, `uploadImage`, `getFileFromUri` and `copyGaleriaToTempFile`. Nothing in `onCreate` registers them, though. `onCreate` only sets the layout and calls `verificarConexao()`. So the camera and gallery flows probably end up calling an unset launcher, or their results have nowhere to go. There is also no `onResume`, so whatever `GueltaAdapter` records as the selected guelta is never read back into `produto`.

For the images, I register all four launchers in a small `registrarLaunchers()` called from `onCreate` before `verificarConexao()`. `registerForActivityResult` has to run before the activity reaches STARTED. Registering lazily, or inside the connection-check path (which likely finishes later), would break that rule. The camera callback uploads `getFileFromUri(imageUri)` only when the result is `RESULT_OK`. The gallery callback also requires non-null `getData()` and a non-null URI, so a cancel or an empty pick does nothing. Both keep the existing style of catching `IOException` and printing it rather than showing an error. Each permission launcher calls `abrirCamera` or `abrirGaleria` only when the permission is granted, so the open action retries itself once the user allows it.

For the guelta, I add `onResume` to read `GueltaAdapter.getSelectedGuelta()`, set `produto.setGuelta(guelta.getValor())` and call `preencherValores()`. `onResume` also runs right after `onCreate`, before the product has loaded, so it needs a null check on `produto` and on the guelta. One thing still needs a look. The selection is held statically in the adapter and is not cleared here. Opening a different product later could therefore reapply an old guelta, so I should check whether `GueltaActivity` or the adapter resets it.

Tests should pin down three things. A successful gallery pick leads to an upload with the copied temp file, and a cancelled one does not. A granted permission opens the camera or gallery intent. After choosing a guelta and returning, the price views that `preencherValores` fills show the adjusted value.